The view-model lookup in the document-details composable declares its Koin scope with the opaque type `cc.a_2` and builds the Kotlin class reference through `l8.w_2.a`. A reader cannot tell what these are. They should read as their real Koin and Kotlin reflection types, consistently with the other screens that resolve view models the same way.

Right now the block obtains the ViewModelStoreOwner, builds default extras and gets a scope from `Pb.a_2.b(composer)`. It holds that scope in a variable typed `cc.a_2`. It then calls `ViewModelResolver.resolveViewModel` with `l8.w_2.a(DocumentDetailsViewModel.class)`, the store, the extras, the scope and `parametersDefinition`. Nothing is broken in the behaviour. The problem is that the names hide what is going on. The scope is a Koin `org.koin.core.scope.Scope`, and the class argument is a KClass, which `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` expresses directly.

I'm doing the same rename in FidoSetupScreenKt, TitledDialogs and ChangePasswordScreens, where `l8.i_2` also becomes `FunctionReferenceImpl`. That keeps one vocabulary across the codebase instead of fixing a single spot. I'm leaving `Pb.a_2`, `C2.b_2` and `h0_2` alone for now.

The call's arity, the order of its arguments and the cast to DocumentDetailsViewModel stay the same. A test should confirm that the resolved instance is still a DocumentDetailsViewModel. It should also confirm that a missing store owner still throws the same IllegalStateException.